Three voucher screens fail quietly or wrongly. In the voucher grid, a voucher whose status is missing or unfamiliar can be drawn into a recycled cell and keep that cell's old stamp or banner, so it looks voided or used when it isn't. When the password check before scanning, or the dmcGO PDF request, comes back without the expected field, nothing happens and the user gets no feedback. A PDF link carrying a query string also arrives mangled. Wanted: such cells show no stamp, those bad answers show the usual load-error message, and the PDF link arrives intact.

Today VoucherGridAdapter.getView calls Status.equals for each of the four known statuses. A null Status throws, and getView only logs that, so the cell is left as it was. A status outside Active, Consumed, Expired and Voided matches no branch, so the visibilities of txt_expired and img_icon stay as the previous bind left them. With GridView recycling, a voucher drawn into a cell that showed a voided stamp keeps the voided stamp. I want the adapter to read a null status as an empty string and to add a final else that hides both the banner and the stamp, the same as a fresh cell. A null-safe status() accessor on Voucher is cleaner than repeating null checks at every comparison. Putting that accessor on the model, not inline in the adapter, is a choice I would rather make than leave to each caller.

In VoucherDetailFragment, the VerifyLogin callback reads json.get("Value").toString(). A missing key throws, and the catch only prints the stack trace, so after entering the password the user sees nothing. The GenerateVoucher callback has the same shape. Without pdfurl, the link text becomes "null", the download request probably fails, and the catch only logs. Both catches should call showMsg with TXT_MSG_Load_Error. Loading is already hidden at that point, so one message is enough. A non-"Success" Value still does nothing; I am keeping that as it is.

The PDF link is built with new Gson().toJson, which escapes "=" and "&" by default. A link with a query string then reaches the DownloadManager with unicode escapes in place of those characters. Switching that one call to a GsonBuilder with HTML escaping disabled keeps the text as is. The quote stripping after it stays. I am leaving the redemptionCode parse on plain Gson, since a code should not contain such characters.

For VouchersTest, in the tab test I keep the voided cell for V5KD3LMN after asserting its stamp. Then I null out the Status of adapter item 0 and call getView with that cell as convertView. img_icon must come back GONE. That pins down both the null read and the reset of a recycled cell. In the scan test, after the refusal dialog I dismiss it and queue an empty answer for VerifyLogin. Then I run scanChosenAfterPassword and expect the load-error alert with no activity started. In the dmcGO test, I queue a GenerateVoucher answer carrying only redemptionCode and click. The load-error alert must appear, and I dismiss it before the normal click goes ahead. On the real request, the "code" query parameter must read D9MC6GOX, which only holds if escaping is off. These need a Map import. The fake server's default GenerateVoucher answer probably has to carry a link with a query string; that still needs a look.

The cards tests change alongside, covering recycled pending icons and the points refresh chain. That is separate work, and I would not fold it into these voucher assertions.